Several click listeners copy their fields into local variables at the top of onClick and then use those copies. The copies add nothing and make the handlers noisier to read. The aim is plainer handlers that use the fields directly and keep exactly the same behaviour.

Right now LocaleChangeListener.onClick copies context, locales, indices and onApplied into locals. It then picks the locale from locales[indices[0]], ignoring which. It writes that locale to the "LOCALE" preference as JSON through GSON and commit, then runs the callback. The locals change nothing, since the fields are only read, so I can use this.locales, this.indices, this.context and this.onApplied directly. The order stays the same: the lookup, then the synchronous commit, then run.

An out-of-range index still throws at the lookup, and the callback still sees the committed value. I apply the same cleanup to StatusPageClickListener, RunnableClickListener (the null check now reads this.action twice), ShareErrorAction, ErrorDialogClickListener and SwitchServiceClickListener. A test should check that the stored locale comes from indices[0] and not from which, and that onApplied runs after the commit.